Several adapter, request and listener methods take a bare integer parameter named `i`, so a reader cannot tell what the number means. Give these parameters names that describe their role, such as a position index, a view type, a channel or an orientation, and leave behaviour unchanged.

In PortraitRefuseButtonItem, `getItemType` and `bindView` take an `int i`. `getItemType` ignores it and always returns `ViewIds2.refuse_btn`. `bindView` passes it straight to `super.bindView`. Nothing in this class tells the reader that it is the item's position in the button list. I'm renaming it to `index` in both overrides and in the forwarded super call. That matches the name I'm giving the same parameter in RecordEntranceButton's `bindView`, `bindButton`, `getItemType` and `newButton`, so the button presenters read alike.

Java ignores parameter names when matching overrides, so the rename cannot break dispatch. I could have leaned on the parent's name instead, but its name is probably just as unclear. The real risk is a missed reference to `i` in the method body; the compiler will catch that, so there is nothing new for a test to pin down beyond existing behaviour. The other files follow the same idea with their own names: `viewType`, `deviceSerial`/`channel`, `subsystemNo`, `orientation`.